Across the scene code, handler message ids and activity request codes are bare integers. Examples are 201 for playing a video, 103 for showing a QR code, 12 for creating an order and 13 for creating an address. The same number is repeated in several fragments, activities and adapters with nothing tying the copies together. That makes the code hard to read, and it is easy to get one value wrong. The wanted outcome is that these ids are named in one shared place and every sender and receiver uses the names, with no change in behaviour.

In GGInstBriefBaseFragment, a click on a video builds a Message with what set to 201. It only does this when the video is non-null and its vdoid is 1 or more, and it puts subset "12" and the objid in the Bundle. The order click starts GGOrderActivity with request code 12 and the iid as a string extra. The same 201 appears in the youki brief fragment and the video grid adapter. The same 12 appears in YKDistActivity. Nothing ties these copies to each other or to whatever handler interprets them.

The codebase already has, or is getting, CMMessageBundle.Adapters for message ids and CMDefine for request codes and source constants. So I replace 201 with CMMessageBundle.Adapters.CM_PLAY_VIDEO and 12 with CMDefine.RC_CREATE_ORDER, and add the two imports here. I could define local constants in this fragment, but that would just move the duplication around. The point is that the sender and the receiver read the same name.

The constants must keep the exact numeric values. The receiving handlers and any onActivityResult code probably still switch on these numbers or on the same names, so I need to check that they agree. The subset string "12" stays a literal for now, since no constant for it is in the shared places I'm using.

This is a pure refactor, so a test should confirm that the emitted message still has what equal to the old value, with subset "12" and the right objid. It should also confirm that the order launch still uses request code 12.